Several menu screens crash or show the wrong thing. The connection report throws a division-by-zero error when the retry and error counters cancel out, when it should simply show an average delay of 0. In the character attribute dialog, moving the cursor past the effect entries either fails or shows the wrong extra-effect text. Selecting an inventory item crashes when the layer value is above 40, because the action menu is too small for its entries. These are all reachable in normal play, so each should work without crashing and show the right text.

The connection report builds its average-delay figure by dividing `GameConfig.deadlineMs` by `retryCount + 1 - (maxRetries - errorCode)`. Nothing guards that divisor. When the counters line up so that it is exactly 0, the integer division throws and the report never appears. I compute the divisor once into a local long, `replies`, and append 0 when it is zero, otherwise the quotient. That keeps the existing formula and the worked example in the comment, 500 / 10 = 50, intact. I only handle the zero case. A negative divisor gives a negative average rather than a crash, and I am not changing that behaviour here. I update the comment so it states the zero fallback.

The attribute dialog selects text by cursor position. Today, positions up to and including `friendCount` index `effectNames[getCursorIndex()]`. `friendCount` is probably the number of effect entries, so the position equal to it reads one past the end. Later positions are meant to read `extraNames`, and the code already computes `secondIndex = getCursorIndex() - friendCount` for the bound check. It then indexes `extraNames` with the raw cursor anyway, so it reads far past the start of that array or shows an unrelated entry. My fix has two parts. The first branch now uses a strict `< friendCount`. The second branch indexes with `secondIndex`, so the first position after the effect names shows the first extra name. I leave the `<= descLength` comparison as it is, and I rewrite the comment to describe the new mapping.

In case 36, the item action menus allocate `new String[extra + 5]` or `new String[extra + 4]` and then always fill six or five slots, with a final "Quay lại" entry at the last index. `extra` is 1 only when `layerByte` is at most 40. Above that it is 0, the array is one slot short, and writing the last option throws. These menus have a fixed number of entries, so their size should not depend on `extra` at all. I size them as 6 and 5 directly in each of the four places: the two `eventTable` paths and the usable and non-usable branches of the item path.

Adding 1 to each size would be another option, but that would put an empty trailing slot in the array when `layerByte` is 40 or below. `extra` is still declared and set here, so it is probably used for a different option list further on. I keep it and reword its comment to say it widens the sort option array, which is what it should mean from now on. Whether that other list is sized correctly still needs a look.

No other declarations change. `replies` is local, and `secondIndex` already exists. I should check that `deadlineMs` and the counters are integer types, so that the long division and the `0L` literal give the same text as before.

Tests should cover the following. A report with counters that make the divisor zero shows "0ms", and retryCount 9, maxRetries 10, errorCode 10 with deadlineMs 500 still gives 50 and 0. In the attribute dialog, cursor positions `friendCount - 1`, `friendCount` and `friendCount + 1` show the last effect name, the first extra name and the second extra name. The item menus with `layerByte` 41 and 40 each produce six or five options without throwing, ending in "Quay lại".